GuestItemBinding, like the other hand-written view bindings, builds its slot array through a terse helper, ViewDataBinding.g. It also leaves out several members a ViewDataBinding subclass is expected to supply. The binding should use the standard data-binding API names and provide the full set of required members, so it compiles cleanly and behaves predictably.

Today the public constructor fills the three-slot array with ViewDataBinding.g(root, 3, sViewsWithIds). That covers the root LinearLayout at slot 0 plus the two ids from sViewsWithIds. The class does not implement setVariable, onFieldChange or invalidateAll, which the base data-binding contract probably declares abstract. I will switch to the standard mapBindings(bindingComponent, root, 3, null, sViewsWithIds). Passing null for the includes keeps the same mapping, and the slot count and ordering comment stay as they are.

This layout declares no variables and observes nothing. So setVariable can simply return true, onFieldChange returns false, and invalidateAll sets dirtyFlags to 1 and requests a rebind, the same as the private constructor already does. I am making the same change in the sibling bindings, such as StatusItemBinding and PhotoItemBinding, so they stay consistent. A test should inflate the layout and check that the EditText and ImageView fields are non-null and in the right slots. It should also check that invalidateAll leaves bindings pending.